The deeplink handler still routes its list conversions through our in-house collection extensions helper. The goal is to stop depending on that helper here, and probably to retire it across the codebase, since the Kotlin standard library already provides the same conversion. The four places that build a filtered list of query parameter names (for the Clave, Pocket, Syteza and beneficiary parameter sets) should keep behaving exactly as they do now. Parameters are iterated in the same order, and there is no change to which names are processed.

Today each of the four parameter-processing paths in DeeplinkHandler does the same thing. It collects the origin URI's query parameter names into paramList, calls retainAll against the relevant DeeplinkParams.INSTANCE set (getClaveParams, getPocketParams, getSytezaParams, getBeneficiaryParams), and snapshots the result with CollectionExtensions.toList. It then walks that snapshot with a raw Iterator, casting each element to String. The helper's only role is to produce a list copy to iterate over. That duplicates what kotlin.collections.CollectionsKt.toList already offers from the Kotlin standard library, and keeping our own wrapper is maintenance weight for no benefit.

I'll swap each call to CollectionsKt.toList and replace the app.collections.CollectionExtensions import with kotlin.collections.CollectionsKt, leaving the CollectionUtils import in place because it's a separate utility. I'm using the standard-library toList over other tempting options such as new ArrayList(paramList) or iterating paramList directly. That way the snapshot semantics are clearly preserved without me having to reason about whether the loop body touches paramList. Both toList variants return a copy, so the raw Iterator and the String cast in the loops stay as they are. One thing I do need to confirm is that CollectionExtensions.toList behaves like the stdlib version, meaning it returns a fresh list in iteration order and handles an empty collection. If it did something extra, such as filtering nulls or deduplicating, behaviour would shift. An empty result after retainAll should just skip the loop in both cases.

Other callers of CollectionExtensions probably exist elsewhere. They need the same migration before the helper can be deleted, and the Kotlin stdlib must be on this module's classpath. A test should pin down that, for a URI carrying a mix of known and unknown query parameters, each handler path processes exactly the retained names, and that a URI with none of the relevant parameters processes nothing.